The Runnable in the tasks package that posts an action to an activity's UI thread is named UiTask. That name says nothing about the fact that it is bound to an Activity, and it reads as a generic UI helper. Give it a clearer, activity-specific name everywhere it is used, with behavior left exactly as it is.

In FlashAlertClickListener, each branch checks the activity, builds a FlashAlertOptionsLauncher with mode 1, 2 or 3, and hands it to activity.runOnUiThread wrapped in a tasks.UiTask with variant 0. UiTask holds the activity, a Function0 action and an int variant. Its Javadoc describes it as a Runnable posted with runOnUiThread that runs the action on the UI thread. The name hides that it belongs to an activity. Keeping a deprecated UiTask alias would leave two names for the same thing, so I'd rather do a plain rename to ActivityTask and update every call site.

Here the fully qualified tasks.UiTask references become tasks.ActivityTask. The constructor arguments stay the same, so the checkNotNullParameter calls and the launcher modes do not change. GuideActivity, FlashAlertOptionsClickListener, SettingsClickListener, MainActivityLambda and MainClickListener need the same import and call updates, and the class itself moves and is renamed. Nothing should change at runtime. A test should confirm that each listener mode still posts an ActivityTask that invokes the right launcher. A full compile is also needed to catch any leftover UiTask references.